Pictures that need their shape changed as they load, such as rounded corners given in dp or a circle crop plus another effect, cannot get that from the shared image loader today. The new remark popup and similar views need this, with an optional colour placeholder.

`ImageLoader` builds a Coil `ImageRequest` in `setImage` and uses a `ColorDrawable` of the resource colour as placeholder, error and fallback. Nothing there accepts a caller's own `Transformation`. The `loadImage` extension exposes only `isCircle` and an integer `radius`. A dp-based corner transform, or a circle combined with another transformation, has no way in. I don't want to change `setImage`'s signature, because its current callers probably depend on it. So I add a separate `@JvmStatic` entry point that Java callers can also use. It takes a `List<Transformation>` and passes it straight to the builder, so Coil applies the list in the order given.

One edge case is the placeholder colour. When it is 0, no placeholder, error or fallback drawable is set. A null url then shows nothing instead of a colour. An empty list should behave like a plain load. The Kotlin extension wrapping this should put the circle crop first and then the caller's transform. A test should pin down three things: with colour 0 the request has no placeholder drawables, a non-zero colour sets all three, and the transformations reach the request unchanged and in order.